The test shell that drives the keychain app under Robolectric taps views in a way a real finger cannot. It clicks a view even when that view is disabled, so tests can pass on screens where the user could do nothing. It also misses switches and check boxes that handle their own clicks and have no click listener, and walks past them to a parent instead. On top of that, the shell's phone has no Play services messaging token, so anything that needs one fails. Taps should act as a finger's would, and the phone should have a token.

Today `tap` finds the target through `clickable`, which returns the view itself or the nearest ancestor with a click listener, or one that is both long-clickable and clickable. It then walks up looking for an AdapterView row as long as that target has no click listener. Nothing checks `isEnabled()`, so a disabled button still fires. A `CompoundButton` such as a switch toggles itself through its own clickable state and often has no `OnClickListener`. So `clickable` passes it by in favour of some ancestor, and the row loop may treat the tap as a list-item click. The first fix is to return early when the chosen view is disabled. It goes after `clickable` and before the list walk, because a disabled control should swallow the tap just as it does on a device.

For the switch case I want one predicate, `takesClicks`: true for a view with click listeners, or for a `CompoundButton` that is clickable. Both `clickable` and the loop condition in `tap` should use it, so they agree on what counts as a click target. I am not widening this to every clickable view. Plenty of layouts are clickable only for ripples or focus, and claiming them would break how list rows get picked. Limiting it to `CompoundButton` covers check boxes, switches, radio buttons and toggle buttons and nothing else. The long-clickable-and-clickable rule for cards stays as it is.

Separately, the app probably asks Firebase messaging for a token at start. Robolectric has no Play services, so `Rpc.send` fails. I am adding a shadow that answers with a random registration token made once per run, and naming it in the shell's `@Config` shadows. Tests should pin three things down: tapping a disabled button does nothing, tapping a switch label inside a row toggles the switch rather than clicking the row, and the start flow gets a token.